Our hand-written Hilt components (the singleton, service, activity-retained, activity, fragment and view-model components in DaggerAppComponent, plus the abstract entry-point base classes) declare a marker supertype called `dagger.hilt.internal.a`. That name is unclear, and it probably is not the marker interface Hilt's runtime looks for. Lookups through Hilt's entry-point helpers could then fail to recognise these objects as generated components. Every component and entry-point base class should carry Hilt's real generated-component marker, so that entry-point lookups and the Hilt runtime treat them as components.

Each component class in DaggerAppComponent lists `dagger.hilt.internal.a` as a supertype. That includes the service component with the bank-balance widget injector, the activity-retained component holding `activityHolder`, the entry-activity component, the large fragment component and the view-model component that builds `getHiltViewModelMap`. The abstract Java bases `AppEntryPoints`, `ConfigurationEntryPoints`, `ComponentEntryPoints` and `LifecycleEntryPoints` do the same. In Hilt, the interface every generated component implements is `dagger.hilt.internal.GeneratedComponent`. I expect `EntryPoints.get` to check for that type, or for a component manager, and to throw if it finds neither. So any code path that gets an entry point from one of these objects probably depends on that marker being the real one.

The fix is to put `dagger.hilt.internal.GeneratedComponent` in place of `dagger.hilt.internal.a` in every declaration. I could add the real marker next to `a` and leave `a` alone. That would keep an unclear supertype that means nothing to Hilt, and if `a` does not resolve to a working type, keeping it does not help. A straight swap is cleaner and touches nothing else in the class bodies. The other odd supertypes, such as `dagger.hilt.android.internal.managers.a.a_2`, `lifecycle.c.c_2` and `managers.b.d`, are also unclear. They carry real members like `getHiltInternalFactoryFactory` and `getHiltViewModelMap`, though, and renaming them is a bigger job, so I leave them for now.

The change has to be the same everywhere. If one Kotlin component and its matching Java entry-point base disagree on the marker, the result compiles but fails at runtime for only one component level. I need to update the Kotlin component declarations and the four Java abstract bases together. I should also search the rest of the project for any remaining `dagger.hilt.internal.a` reference, whether a supertype, cast or import. `GeneratedComponent` declares no methods, so no new overrides should be needed.

A test should get an entry point through Hilt's `EntryPoints.get` from each component level (application, service, activity-retained, activity, fragment, view model) and check that it returns without throwing. A second test should check that `InjectableBaseActivity.injectOnce` still casts its component to `AppInjector`, as the `AppEntryPoints` comment requires.